Some variable names in the game code are hard to follow: the ball's rounded target position is held in fields named tmpi and tmpii. Clearer names are wanted, with behaviour left exactly as it is, so the falling-ball logic is easier to read and maintain.

During the fall update, the ball advances its position in xx and yy and its vertical velocity vy by the elapsed time. It rounds the new position into two private int fields, tmpi and tmpii. It calls setpos only when either rounded value differs from the current x or y, which skips redundant layout passes. The names say nothing about what the fields hold. I'll rename them newx and newy so the comparison against x and y reads plainly.

These values are only used inside that loop, so they could become locals. I'm keeping them as fields so this stays a pure rename with nothing else to reason about. I still need to check that nothing else in the class refers to the old names. The same cleanup applies in the game activity: t becomes tracker, and msg in onTouch becomes handled. A test should pin down that a falling ball still calls setpos only when its rounded x or y changes, and that touch handling still returns the same value.